Template list items cannot be configured the way their controllers (TemplateController, TemplateCategoryItemController) expect: the chained setters for template, grid column, click listener and load-more callback are missing on the item model. The item should be set up fluently, with template and grid column required.

Today TemplateListItemModel is a hand-written TypedModel over TemplateListItemView. It holds plain vars, such as clickListener and loadMoreCallback. Its bind checks that the model was not changed during the bind call and then renders the view. The controllers call template(...), gridCol(...), clickListener(...) and loadMoreCallback(...) as chained calls. Those calls have nothing to land on, and nothing records which props were set or guards against changes after the model is added. I could turn the view into an annotated @ModelView, the way HomeTopActionView, BackgroundView and HomeTemplateTitleView are being annotated. But this class is already the model the controllers use by name, so I'd rather add the setters directly and keep those call sites as they are.

Each setter calls onMutation() before writing, so a change after the model is added is caught, and each returns this for chaining. template and gridCol set bits 0 and 1 of assignedAttributes so they count as required. clickListener and loadMoreCallback stay nullable and optional. I still need to check where assignedAttributes is validated, and whether equality includes these props. A test should check three things: a model missing template or gridCol fails validation, every setter returns the same instance, and mutating a model after it is added to a controller throws.